Loader ids across the app are bare integer literals: 22 in the dash extension settings, plus 4, 8, 9, 11 and 13 in various fragments. Each id is repeated in the restart call and in every callback switch. Nothing ties these numbers together, so it is easy to mistype one or reuse one by accident. The ids should be named and kept in one place, so each is unique and readable, with no change in behaviour.

Right now DashExtensionSettings starts its locations cursor with restartLoader(22, null, this). It then matches case 22 in onCreateLoader, where it queries DataProvider.URI_TABLE_LOCATIONS, and again in onLoadFinished, where it refills listIds and listLocationNames. If the number changes in one place but not the others, the default branch of the switch handles it, so no location list is built and nothing points to the error. The same pattern appears in FragmentMain (4), FragmentWeatherHourData (8), FragmentWeatherHourForecast (9), FragmentWeatherMain (11) and FragmentSearchResult (13). Each class could hold its own private constant, but then the ids would still be spread out and could still collide. I will put named constants on the shared Utilities class in the factory package instead.

Because Java case labels need compile-time constants, the new fields must be static final ints. Each one should keep its current value, so 22 stays 22. That keeps the loader identity the same if a loader is retained across configuration changes, and keeps the numbers written by LogFactory the same. In this file I only need to import Utilities and change the restart call and the two case labels. The comments in the other fragments that name ids such as "Id 13" or "Loader id 8" probably need a look so they stay accurate. A test should check that the dash settings still get their location list, and that all the loader ids are distinct.